The asset fetcher says its data is an InputStream for every variant other than 0, but its declared type still says ParcelFileDescriptor, and it does not itself open or release the asset. Each variant should load the asset in the form it reports and close it afterwards, so callers get what they were promised.

Right now AssetParcelFetcher extends AssetPathFetcher<ParcelFileDescriptor>. Its getDataClass returns ParcelFileDescriptor for variant 0 and InputStream for every other variant. That makes the type parameter wrong for the non-zero variants, and nothing in the class opens or closes the asset according to the variant. I could split it into two subclasses, one per data type. But the public variant field and the int constructor suggest other code builds it with a number, so I'll keep one class. I'll widen the type parameter to Closeable, since both ParcelFileDescriptor and InputStream implement it, and I'll update the class comment to match.

loadResource switches on variant the same way getDataClass does. Variant 0 uses openFd(path).getParcelFileDescriptor(), and the default uses open(path). Because everything is Closeable, close only has to call data.close(). One likely edge case: openFd probably fails for assets stored compressed, and I'll let that IOException propagate. Anywhere that relied on the old ParcelFileDescriptor type argument needs a look. A test should check that the loaded object is an instance of getDataClass() for variant 0 and for another variant, and that close releases it.